Refreshing launcher items of types 2000 and 40001 is tied to the concrete DraggableItem type. The item factory's lookups, such as getItemsByType and findItems, are moving to a broader item abstraction. Every caller that refreshes those items should work against that abstraction, so refreshes keep reaching every item the factory returns.

Right now refreshLauncherItems in EffectRouter walks the workspace's launcher item factory results for types 2000 and 40001. It casts the list to ArrayList<DraggableItem>, skips nulls and calls refreshState on each entry. Elsewhere the same factory results are being handled as Deletable: SwitchTaskRunnable iterates them and calls refreshState, and IconLabelUtils consumes findItems as a List<Deletable>. So the element type here should follow suit. Keeping the DraggableItem cast would be an unchecked generic cast. It could throw at runtime if the factory hands back items that are not DraggableItem.

I only need to change the loop variable and the cast to Deletable. The null check and the refreshState call stay the same, and refreshState is what the other caller now uses too, so it is probably declared on Deletable. I should confirm that the factory's return type really holds Deletable elements. A test should check that a mixed list with null slots refreshes every non-null item of both types.